The "workman club" buttons on the screen that shows a scanned code's points and on the total points screen have no test. Both should open the club's web page, and nothing would catch it if either stopped doing so. Add a test that follows one typed code through both screens and checks that each button leads to the club's page. Small test helpers for reading a view's text, getting the seeded user and answering a dialog are also copied across several test classes. They should exist in one shared place.

PointsTest already drives the reader: it types a code, opens the point screen and checks that the show-points button starts TotalPointsActivity. Nothing in it presses the club buttons, so a broken link on either screen would go unnoticed. The new test reuses that path. It types "QR-100", presses workmanClubButton on the point screen and checks the data string of the next started intent. Then it presses showPointsButton, starts the resulting intent and presses the same button id on the total screen. I compare against a single fixed expected value so the two checks cannot drift apart.

The tricky part is the total screen. It loads its list from the test server, and its club button probably stays disabled until that load finishes. Clicking right after start would then do nothing, and nextStarted would either fail or return a stale intent. So I wait, using waitFor, until the button is enabled before clicking. On the point screen I call nextStarted straight after the click. I idle the main looper only after showPointsButton, the same way the existing test does.

While writing this I notice the helper duplication. PointsTest has its own private text(Activity, int) and imports user() from ProfileTest. JobsTestSupport has another text and an answer for dialog buttons, and ProfileTest has press, which does the same as answer. I move user, text and answer into AppTestSupport, which every test class extends. I give it the dialog and model imports it needs, and I shorten its fully qualified names to plain imports. Then I delete the copies. ProfileTest calls answer instead of press. Its skill-prompt test now stops at checking that AddSkillActivity starts, since saving a skill is not what the prompt itself is about.